The device request classes pass a bare `1` to the `DevUrlBuilder` URL helpers to pick the DLNA endpoint. Nothing says what that `1` means, so it is easy to misread or mistype. Registering a device should name its DLNA target plainly and still send exactly the same URL.

`RegisterDeviceRequest.buildUrlBase` picks `DevUrlBuilder.getPrimaryUrl` on the first try and `getRetryUrl` on later tries. Both get `getReqDev()`, a literal `1` and a literal `2`, and then the `fname=dlna&opt=registerdevice` query is appended. The `1` probably selects the DLNA kind of service, since every request that passes it also sends `fname=dlna`. Nothing in this class says so, and the same literal appears in many sibling requests. I could leave a comment, but a named constant on `DevUrlBuilder` (`KIND_DLNA`) makes the meaning clear at every call site.

I replace the `1` in both the primary and the retry branch, so the two paths cannot drift apart. The `2` stays as it is, because its meaning is a separate question. Many other requests get the same edit. Some of them still pass a bare `1` on their retry branch, so those still need a look. The constant must equal `1`. A test should check that the built URL is unchanged on both the first try and a retry, including the encoded `mac` and `name`.